Rotating the device while a promotion's details are open can break the app. The details screen comes back from saved state without the promotion it was showing. The app should carry on cleanly in that case and not show an empty or broken details screen. There should also be a test that reproduces the rotation and pins down that behaviour.

When the activity is recreated from a saved Bundle, the fragment manager probably restores the promotion details fragment on its own. The promotion it displays is most likely handed to it in memory and not saved into its arguments or state, so the restored fragment has nothing to bind. The appointment details screen looks like it has the same weakness, and I plan to treat both the same way. Rather than making the promotion parcelable and saving it, the simpler route is for the restored details to step aside when their promotion is missing. After a rotation the user lands back without the details screen, and the app keeps running. I still need to check how the details fragment gets its promotion today and where to detect the missing case.

The test I want has a few steps. It gets past the first run's Add Spas by saving a favourite, then opens Promotions and taps the first row. It waits for promo_details_title to appear, then saves instance state through the instrumentation. Next it builds a fresh MainActivity with Robolectric from the same intent and that state, and lets the looper settle. Finally it asserts that promo_details_title is gone, i.e. findViewById returns null in the new activity. That assertion holds whether the fix pops the fragment or never restores it, which keeps the test independent of the exact approach.